After a descriptor is saved and read back, the in-memory document starts with a comment before its root element. From then on, creating a new constant or parameter on that manager fails instead of doing its duplicate check and inserting the node. Separately, setting a graphic field name on a parameter that already has axis labels puts FIELDNAM after LABLXAXIS rather than before it, giving the wrong order. A mismatched constant item type can also crash with a null error instead of the intended message. Extending a saved descriptor should just work.

The duplicate-key checks when creating a parameter or constant call mdm.getElement with (Element) this.doc.getFirstChild() as the search root. The constant path then inserts the new CONSTANT_METADATA node through doc.getFirstChild().appendChild or insertBefore. The comment next to these checks says outright that the first child is cast to Element and so must be the root element. That holds for a document built in memory. It stops holding once the descriptor has been saved and read back, because the saved file starts with a comment before the root. In that case getFirstChild is a Comment node. The cast fails, and even without the cast, appending an element to a comment is not a legal DOM operation.

The direct fix is getDocumentElement(). It returns the root element whatever comments or processing instructions come before it, and it is already typed as Element, so the casts go away. I could instead skip non-element siblings by hand or strip the comment on read. That would add code to get back something the DOM already gives me, and stripping would change what gets saved. I apply the change to all four lookups, two for PARAMETER_ID and two for CONSTANT_ID across the two create paths, and to both insertion calls. I also rewrite the comment so it no longer claims the first child has to be the root. The remark about PARAMETER_SYNTAX coming after PARAMETER_ID is about children of the parameter node, not the document, so it stays.

The second problem is in the graphic block where the code looks for the LABLXAXIS, then LABLYAXIS, then LABLZAXIS blocks to decide where a new node goes. Each successful getElements call stores its NodeList in result but never sets before. The node then probably goes wherever before already pointed, most likely the end of the block, which puts FIELDNAM after the axis labels. Setting before to result.item(0) in each of the three branches makes the insertion land ahead of the first label block that exists. The fallthrough order stays as it is, X then Y then Z.

Third, the InvalidItemType exception in the constant item path calls toString() on both constantItem.getValueType() and valueType. The identity comparison just before it runs fine when either side is null, but building the message then throws a NullPointerException that hides the real error. String.valueOf prints "null" and the intended CDPPException still comes through.

Some related fixes belong elsewhere. The manager's copy has to read back the name that saveXML actually wrote, since saveXML adds ".xml" to a name that lacks it. The save after reading should drop the "file:" prefix. The strict flag should be set from each schema name instead of only ever being cleared. Those fixes live in the manager. I should still check for other getFirstChild uses in this class that assume the root, though I am only fixing the ones in the create paths here.

The test should build a descriptor, save it, and read it back, so the leading comment is actually present. On that manager it should create a constant with an item and create a grouped parameter. It should then set the X-axis label before the field name and check in the saved text that <FIELDNAM> comes before <LABLXAXIS>. After the reload it should assert the group count. Finally it should copy to a name without an extension and confirm that DATASET_ID reads back from the copy.